The app's logger breaks when a message argument is an array of primitives, such as an int[]. It should write such arrays as readably as object arrays. Logging must never crash the app or lose what a caller wanted to record.

Right now, when the Logger fills in a placeholder and the argument is an array, it casts the argument to Object[] and passes it to Arrays.toString. That works for String[] but fails on an int[] or any other primitive array: the cast throws ClassCastException, so a plain log call can crash. I could add an instanceof branch for each of the eight primitive array types. That is verbose. Instead I wrap the argument in a one-element Object[], call Arrays.deepToString, and cut off the outer brackets. deepToString already handles every primitive and nested array, so object arrays without nested arrays still come out the same as before.

The test should log through LoggerFactory with an int[] and a String[] in one message. Then it reads the line back with ShadowLog under the tag "DatabaseTest" and expects exactly "[1, 2] and [a]". That covers both the primitive and the object path.